The text-input widget's getter and setter carry an unclear "2" suffix, which makes callers like the password check screen harder to read. Callers should use plain, conventional accessor names throughout, with no change in behavior.

Today `onClick` calls `passwordInput.getText2()` twice. The first call feeds `CipherUtil.checkPassword` against the stored "密码" value. The second compares the text with the "面具码" value, which falls back to "1234". The "2" suffix says nothing about what sets it apart, and the same oddity shows up in every input-reading callback. The widget's accessors are being renamed to the ordinary `getText`/`setText`, so every call site has to move with them or it stops compiling. I could keep `getText2` as a thin alias, but then two names would mean the same thing, and that is the confusion I want gone. So I rename outright.

Other callers need the same edit: the password setter, the note savers and the replace runner. Their own fields are also getting clearer names, such as `notePath` in place of `hintText`/`titleText`/`noteName` and `getBaseName` in place of `readText`. Behavior here has to stay exactly as it is. The real password is checked first, so when both values are equal the `yinskjActivity` path wins. A test should pin that ordering, and it should confirm that entering the mask code still opens `privateSpaceActivity`.